In the bed list, a device whose FogDeviceId is shorter than eight characters makes its row render only partly: the name, bed icon and tag never appear. Short IDs should be shown whole, and the rest of the row should fill in normally.

In the branch of the bind code that names the device from FogDeviceId, I lowercase the ID and call substring(0, 8). When the ID has fewer than eight characters, that call throws. Going by the existing comment, a catch below absorbs the exception and skips the rest of the row. So deviceName is never finished, the Bed_MOD check that picks the bed image is never reached, and the tag is never set. The row ends up half-built.

I want to clamp the end index to Math.min(8, length) rather than wrap the line in its own try or add an explicit length branch. Clamping keeps the truncation at eight characters for longer IDs, shows short IDs in full, and lets execution carry on through the image and tag logic. An empty ID then yields an empty name rather than throwing. A missing FogDeviceId key would still throw from getString, and that needs a separate look. Tests should cover IDs of exactly eight characters, longer ones, shorter ones and empty ones, and should check that the image and tag are still set for the short case.